The application class opens the sign-in screen from the main screen by building its own intent to LoadScreenActivity, filling in the screen type and navigation source and starting it for a result. This duplicates launch logic that FragmentNavigator already handles elsewhere, so the two can drift apart. The application class should go through the shared navigation helper, and sign-in should behave exactly as it does today.

In OTTApplication's dialog callback, onDialogAction checks whether the activity is a MainActivity. If it is, the code builds an Intent to LoadScreenActivity by hand, puts BundleKeys.screenType set to ScreenType.SIGNIN and BundleKeys.navFrom set to ScreenType.SIGNIN.getValue(), and calls startActivityForResult with request code 15. For any other activity it already goes through FragmentNavigator.showScreenFragment. So half of this branch uses the navigator and half builds its own intent. That is why the class imports Intent, LoadScreenActivity and BundleKeys at all.

I plan to call FragmentNavigator.startLoadScreen(activity, ScreenType.SIGNIN, ScreenType.SIGNIN.getValue(), null, 15). I assume it takes a screen type, a navFrom value, an optional bundle and a request code. I still need to check that it puts the same two extras under the same keys and starts the activity for a result with the given code. Otherwise MainActivity's onActivityResult would stop seeing request code 15. I also need to confirm what passing null for the bundle means. Once the call is swapped, the three imports have no other use in the file and can go. A test should launch sign-in from MainActivity through this dialog and check that LoadScreenActivity receives screen type SIGNIN, the matching navFrom value and request code 15. The non-MainActivity path stays as it is.